The compose lambda classes extend the opaque base j_2 and implement interfaces like Func3, e_2 and c_2, with entry points named j, l or c. That makes them hard to read and to call from Kotlin. They should be ordinary Kotlin lambdas with standard function types and invoke methods.

LaunchContentLambda is a stateless three-argument callback exposed through INSTANCE, built with an arity of 3. Its invoke casts the first argument to BackStackEntry and the second to the composer m_2. It currently extends j_2 and implements Func3, both with unclear names. The problem is not in what it does but in its types: callers that expect a kotlin.jvm.functions.Function3 cannot accept it as one. I am moving it onto kotlin.jvm.internal.Lambda, whose constructor takes the arity, and onto Function3. The invoke signature already matches Function3, so its body stays the same.

The sibling classes have to move together so the set stays consistent. The two-argument j methods become invoke under Function2, c becomes invoke under Function0, and l becomes invoke under Function1. Any call sites that still use j, c or l probably need a look. A test should check that INSTANCE is a Function3, that its arity is 3, and that invoke behaves as it did before.